The app-install check events ("AppInstall" and "AppNotInstall") still build their tracking event the old way. They need to follow the same event shape as the other notification events (event name, message id, data), so everything upstream stays consistent and the task keeps compiling.

Today the installation check task builds each TrackNotification with named arguments type, interactionId and params. The status reporter now builds TrackNotification positionally from an event name, a message id and an optional map. That suggests the event class is moving to name, messageId and data, and the old named arguments will no longer resolve here. I keep named arguments rather than switching to positional ones like the reporter uses. With a multi-line map builder as the last argument, naming each field keeps the meaning obvious. Renaming is the smallest fix.

Nothing else in the two events changes. The names stay "AppInstall" and "AppNotInstall", the id is still the message id, and the map keeps the same entries: appInfo as the stringified details on install, and installCheckedAt plus the version-dependent fields. Other call sites of TrackNotification across the project probably need the same rename and still need a look. A test should confirm that both events go out with the right name, message id and data keys.